On a first open, the score-check screen and its room picker show a tutorial over the screen on a dark backdrop. The words of the cards and room rows behind it can show through the tutorial and mix with its own text, which makes it hard to read. The tutorial should be solid over its backdrop, and the backdrop should dim the content below. This should be pinned down in the tests for the score-check screen and the room picker, the same way as for the compass screen's tutorials.

The score-check tests already check that the tutorial lies over the screen. The backdrop `blackbg` has to be as tall as `android.R.id.content`. The Okay button has to show in the window without scrolling, and a touch on it has to hide `tutorial_layout`. None of that says whether the tutorial's own background is opaque. It also says nothing about whether the backdrop dims anything. A translucent or missing background on `tutorial_layout` would still pass, even though the cards' or rows' words would mix into the tutorial's text.

I want one shared check rather than a fresh one in each test class. The compass test class is getting a static helper, `solidOverDimmed(tutorial, backdrop)`. It requires the tutorial's background to be a `ColorDrawable` with alpha 255. It requires the backdrop's background to be a `ColorDrawable` with alpha above 0. I call that helper from both tests in this class, `size` for size, right after the existing backdrop-height assertion and before Okay is touched. At that point the tutorial is still up. The check uses the backdrop's alpha, not its colour, because any non-transparent backdrop dims the screen. The tutorial, by contrast, must be fully opaque.

One edge case is that a layout could paint its background with a shape or layered drawable. The `instanceof ColorDrawable` test would fail on that even if it looked solid, so the layouts probably need plain colour backgrounds. I still need to look at the tutorial layouts for both screens to make sure they use an opaque colour, and that `blackbg` carries a partly transparent colour rather than none. I also update the Javadoc on both tests so it says the tutorial is solid over a dimming backdrop.